Across the codebase, classes are imported under local `as` aliases that hide their real names. `json.JsonHelper` shows up as `JsonUtils`, `JsonConverter` or `GsonHolder`. `CommonNButtonsBottomSheet` becomes `NButtonsBottomSheet`, and `TrailingLoadStateAdapter` becomes `DefaultTrailingLoadStateAdapter`. Some files import the same class twice under different names. Readers cannot tell what type a cast or call actually targets, and searching for a class misses these uses. Everything should refer to its declared name, with behaviour left unchanged.

In `CalendarDateClickListener`, several types are reached only through renamed imports. `json.JsonHelper` is `JsonUtils`. `CommonNButtonsBottomSheet` is `NButtonsBottomSheet`, and the `18` branch casts the target to it before calling `dismiss()`. `TrailingLoadStateAdapter` is `DefaultTrailingLoadStateAdapter`, and the `else` branch casts the target to it before calling `invokeFailRetry()`. The class KDoc also says any unlisted clickType expects a `DefaultTrailingLoadStateAdapter`. Because this listener is shared by many screens and every branch casts `target` blindly, the cast type is the contract. The alias names make that contract misleading. "Default" in particular suggests a separate subclass, and the library really has a different class by that name.

The fix is to drop each `as` alias and use the declared name everywhere the alias appeared. Three places change: the `action_tag` serialization becomes `JsonHelper.toJsonString`, and the two casts name the real classes. The KDoc must change together with the code, or it will point at a name that no longer exists. Another option is to keep the aliases but make them consistent across files. That still leaves the real names unsearchable and still allows duplicate aliases like `JsonUtils` beside `GsonHolder`, so removing them entirely is cleaner.

Removing an alias only works if the real simple name is free in the file. I need to confirm that nothing else imported here is already called `JsonHelper`, `CommonNButtonsBottomSheet` or `TrailingLoadStateAdapter`. If one were, dropping the alias would create an ambiguity, and that import would need a different resolution. The same pass applies to the other files that alias `JsonHelper`, `ServiceManager`, `PreferenceStore` and `OnRefreshListener`. Where one class is imported twice under two aliases, the duplicate import goes away and both call sites use the single real name. Remaining uses of each alias probably still exist in files I haven't reached, so I'll search every alias name project-wide until none is left.

Behaviour should not change at all, because an import alias compiles to the same class reference. Still, a few checks are worth having. Clicking type 18 should dismiss the sheet. An unlisted clickType should call `invokeFailRetry()` on the adapter. The flash-detail route should carry `action_tag` as the JSON string of the bean, or null when the target is null. The main check is that the project compiles with no leftover alias references.